The Connect message that introduces the client to the server is built from fields named for host, port, seat, session token and sequence, and sent through a method called sendNotification. The wire keys say something else entirely. The names should match what is actually sent, so the message can be read and maintained safely.

Today MessageEncoder writes the Connect map by pulling "clientType" from getServerPort, "package" from getHost, "sdkVersion" from getSessionToken, "clientCapabilities" from getSeat and "flags" from getSequence. The parser mirrors this mapping in reverse. TablerController.sendNotification fills those fields with a user id, device id, version string and capabilities, and its comment even admits that MessageConnect fields are being reused. The behaviour is consistent, but every name in the chain is wrong, which invites someone to wire the wrong value into the wrong key.

I'll rename the MessageConnect fields and accessors to clientType, packageName, sdkVersion, clientCapabilities and flags, keeping each one's type. I'll also rename sendNotification to sendConnect and fix its javadoc. The encoder, the parser, compareTo and the caller in TournamentServiceListener then move in lockstep. The key strings and the values sent stay identical, so the wire format does not change. Any other callers of the old accessors probably need a look. A test should round-trip a Connect through the encoder and parser and check that each key carries the matching value.